The category "more" screen does not build or work against the libraries the app depends on. Its view fields are annotated for binding without saying which views they are. Its top bar, list adapter and JSON parsing are called through short, unclear names that the real QMUI, adapter and Gson APIs do not provide. The screen should open for a chosen category, show that category's title and a working back button, and list the videos read from the matching asset file. Tapping a video should respond. The category titles should also be readable by other screens, such as a home screen listing them.

Right now MoreActivity declares `topbar` and `list` with a bare `@BindView`, so ButterKnife has no view id to bind and the code fails to build. The rest of `initViews` calls `topbar.j()`, `topbar.p(...)`, `videoAdapter.X(...)` and, in `showVideos`, `videoAdapter.T(...)`. `loadVideos` parses the asset JSON with `new f_2().i(json, new a<...>(){}.e())`, imported from `d.b.a`. It is unclear what those names are meant to be. None of them match the published APIs of QMUITopBarLayout, BaseQuickAdapter or Gson, so the screen cannot work as written.

The fix is to say what each call means. The bindings get `R.id.topbar` and `R.id.list`. The top bar uses `addLeftBackImageButton()` for the back handler and `setTitle(...)` for the category name. The adapter import moves to `com.chad.library.adapter4.BaseQuickAdapter`, with `setOnItemClickListener` and `submitList`. Parsing uses Gson's `fromJson` with a `TypeToken<List<VideoModel>>` to get the generic list type. I'm keeping the shape of the code: reading the asset on a plain thread, handing off through `runOnUiThread`, and the unchecked cast. Swapping in coroutines or another parser would only add risk. The sibling screens, PrivacyActivity and SettingActivity, get the same binding and top-bar treatment, so the code reads the same across them.

I'm also making `categoryTitles` public. The new home screen loops over it to build one entry per category and launches this screen with that index. Because of that, the index it passes must stay valid for both `categoryTitles` and `jsonFileNames`. The two arrays probably need to stay the same length, which still needs a look. `getIntExtra("type", 0)` falls back to the first category when no type is passed. Other things still need checking: that VideoAdapter now extends the adapter4 base class, that the `onItemClick` signature matches that library's listener, and that the layout really has `topbar` and `list` ids.

A test should launch the screen with each valid type and check three things: the top bar shows the matching title, the list fills from the matching asset, and back finishes the activity. Launching without the extra should show the first category.